The animatable value classes in the animation package refer to keyframes and keyframe animations through opaque names like y2.a_2 and o2.a_2. This makes signatures and tests hard to read and maintain. They should use the readable Lottie keyframe and animation types instead, with behaviour unchanged.

Today FloatAnimatableValue takes a List<y2.a_2<Float>> and its createAnimation returns an o2.a_2<Float, Float>, built as o2.d_2 over this.values cast back to a keyframe list. Those names say nothing about what they are. The readable equivalents exist under com.airbnb.lottie: Keyframe, BaseKeyframeAnimation and FloatKeyframeAnimation. I will switch the constructor parameter, the return type and the constructed class to those. The unchecked cast of values stays, because the list constructor is still what gets called.

This cannot happen in one file alone. The AnimatableValue interface has to change getKeyframes and createAnimation at the same time, and so does every implementor: scale, opacity, integer, split-dimension, and the anonymous subclass in TestProtocol. Otherwise the overrides will not compile.

Some targets still lack readable counterparts, such as o2.e_2, o2.f_2, j_2 and l_2. For those I only retype the keyframe lists and leave the class choice as it is.

The tests should check that:
- the type-to-class mapping is unchanged;
- the scale mode is still 0 or 2;
- the split animation still shares the x keyframe list.